The home-page mapping in CmsPageMapper builds RankingData, NewRecommendationData and RecentlyViewedData with named arguments that no longer match those classes' parameter names, so the module fails to compile. The call sites need to line up with the current constructors, with unchanged values passed.

In CmsPageMapper, the branch that picks a recommendation model by layout type ("general", "item2vec_purchase", or anything else) passes the heading positionally. It then passes it.layout?.schemeForRecoPF and it.layout?.isDiscountFilter as schemeForRecoPF = and isDiscountFilter =. The three data classes now name these constructor parameters scheme and isDiscount, so these named arguments no longer resolve. The other mapper has the same kind of breakage at its call sites: SpacesData now takes spaces, TitleData takes color, headerType, alignment and margins, and the ticker is read through properties.

I am renaming the argument labels only. The layout fields stay as schemeForRecoPF and isDiscountFilter, because they belong to the CMS layout model and that model has not changed. I could switch to positional arguments, but named ones keep the two nullable values from being swapped silently, so I keep them. The values stay nullable as before. A mapping test should check that each of the three layout types still gets the layout's scheme and discount flag through unchanged.